The home screen composable in app.ui2 still receives the account as an AccountSettings object, while account data is now handled by the auth controller. HomeScreen should take the account as the AuthController type, so the home screen works with the current account model.

Right now HomeScreen's constructor takes an `account` parameter typed as AccountSettings, imported from app.settings. It takes it together with the context, AccountViewModel, the k4.b0_2 nav controller and ImageCache. The invoke path does the same thing: it casts its generic arguments back to those types, with the fourth (`visibility`) cast to AccountSettings. The account object is moving to AuthController in the `account` package. So both the declared type and that cast have to change. If only one changes, the cast would probably fail at runtime once callers pass an AuthController.

I'll swap the import and update both places. I'm keeping the argument order, the `changedFlags or 1` handling and `super(2)` as they are. Callers that build HomeScreen need to pass an AuthController now, and I still need to check them, along with any member access on `account` inside the body. A test should render HomeScreen with an AuthController and confirm that recomposition through the invoke path doesn't throw a ClassCastException.